The null checks in OpenVpnManager.configOf go through an unclear helper, a2.j_2, with short methods e and d. Whoever reads it has to look up what those calls do. The checks should use the standard Kotlin runtime null-check calls, with the same behaviour, so the code reads plainly.

Right now configOf checks its source argument with j_2.e(source, "source"). It checks each optString result for name, config, username and password with j_2.d(value, "optString(...)"). From the names and messages, e checks a parameter and d checks an expression value, but nothing in the names says so. The plain equivalents are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I swap the import and each call, keep the message strings exactly as they are, and leave the JSON parsing untouched. That means the try/catch and the w_2.p(e) fallback stay the same, and so does the construction of OpenVpnConfig.

I am doing the same swap in SstpManager, StatusClient, ServerPingCoroutine and SstpVpnService. Other files probably still use j_2 and need a look. The change is behaviour-neutral only if j_2.e and j_2.d really match the Intrinsics calls, so I should confirm that before switching. A test should check two things. Valid JSON with missing keys still gives a config with empty strings. Invalid JSON still takes the failure path.